The generated data-binding classes, starting with PriceItemBinding, override their base-class hooks under single-letter names (d, i, j, o, r, c). That makes them hard to read and to match against the standard ViewDataBinding contract. They should use the descriptive lifecycle names, with behaviour unchanged.

In PriceItemBinding the overrides are called d, i, j and r. The constructor calls j, and j sets dirtyFlags to 1 and then calls o. From what each method does, d clears the flags, i reports whether any are set, j marks everything dirty and asks for a rebind, and r accepts any variable id and always returns true. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename the methods and their calls to those names. The bodies stay as they are. This is a pure rename: it must not change which variable ids are accepted or what flag value is set.

The overrides only work if the superclass names match, so TripleTextBinding and the shared base classes probably need the same renames. The sibling bindings (UndoListBinding, TireBinding, PolicyBinding and others) get the same treatment, including c becoming notifyPropertyChanged where it appears. The in-code comments that still mention i() and d() should be checked as well. A test should pin down the lifecycle: hasPendingBindings is true after construction and false after executeBindings, and setVariable still returns true for any id.